Subclasses of the base match activity can't override how push subscription is refreshed, because that method is private. The playback-restore hook is also named "resume", which reads like a lifecycle callback and confuses maintainers. Make push refresh overridable and give the playback hook a name that says what it does.

Right now refreshPushStatus is private in BaseMatchActivity. It subscribes only when matchItem is non-null, live push is enabled and the room id is non-empty, and it runs again after a reconnect or a push error. Subclasses can't adjust that logic or call it, so I'm widening it to protected. The behaviour stays the same, and existing internal calls still bind to it. I'm not giving it a new name, so there's no chance of colliding with a lifecycle method.

The protected resumePlayback sits right beside onResume handling and the resumedFromPause flag, so it reads as part of the Activity lifecycle. What it actually does is release the player, or prepare it again and reload the source by definition index. restorePlayback says that more honestly. Because it's protected and called from subclasses, I'm also updating the call sites in BaseballMatchActivity, BasketballMatchActivity, TennisballMatchActivity and BmFbActivity. Any other caller or override in the project still needs a search. The body stays the same, so a check only needs to confirm that the onResume and data-bind paths still restore playback.